The MelriBex screens still log analytics through the old `analytics.EventTracker`, while the rest of the app, such as the dialog view models, already uses `app.analytics2.AnalyticsManager`. These activities should report through the new manager so tracking is consistent. They should also be reachable from outside their module.

Today `MelriBexAcceptActivity` and its siblings (Invite, ConfirmStatus, RestaurantDetail) are `internal`. They extend the generated `Hilt_…` base class directly and get an `EventTracker` from the old `analytics` package injected. I want every one of them moved to `AnalyticsManager`. Importing `app.analytics2.AnalyticsManager as EventTracker` keeps the `eventTracker` field and its call sites untouched, which keeps the change small across all four activities. I still need to check that each call these activities make exists on `AnalyticsManager` with a matching signature. I also need to check that a binding for it is available in their Hilt graph.

At the same time I'm making the classes public and having them extend `AppCompatActivity`, keeping `@AndroidEntryPoint(AppCompatActivity::class)` on each. Dropping the explicit `Hilt_…` superclass probably relies on the Hilt Gradle plugin rewriting the superclass. I need to confirm the plugin is applied in this module and accepts the annotation argument in that form. Removing `internal` probably matters because other modules start the activities. A test should show that each activity launches with its injected fields set, and that its screen events reach `AnalyticsManager`.